Rights checks in the client GUI use bare numbers, such as right 2010 compared against level 3. A reader cannot tell which permission or access level is meant, and a typo would go unnoticed. The checks should read by name, with the same behaviour as today.

In ScheduledMaintenanceTab the read-only decision calls Repository.getInstance().getRights(2010) and treats anything below 3 as read-only. Only when that check passes does it look at the ServerPolicyStatus from OutagePoliciesManager. The comment above it only restates 2010 and 3 as bare numbers, which shows the literals mean nothing on their own. The same pattern runs through the other actions and tabs, with 1002, 1004, 1006, 1007, 1008 and 2012 each compared against 3, and in one place with 2010 compared against 1.

I'll use the named constants in UserRight from com.britevio.shared, so the client and shared code speak one vocabulary. A local constant in each class would not give that. Here that means RIGHT_OUTAGE_POLICIES and OWNER, and the strict "less than" comparison stays as it is. It is essential that the constants hold exactly the old values: RIGHT_OUTAGE_POLICIES must be 2010, OWNER must be 3 and DISABLED must be 1, and that still needs checking. A test should pin those values so that behaviour at the boundary (level 2 read-only, level 3 editable) does not change.